The Bluetooth JSON request path hard-codes a 60000 ms timeout literal in two places, one for a request with a body and one without. Sibling request code has the same scattered literals. The timeout should be defined once, in a single named place, so it can be tuned consistently without hunting down repeated numbers.

Today RunJsonRequest, when posting over the Bluetooth handler, calls UrlPostClient.postToUrl with a literal 60000 in both branches: the one that sends the JSON body with a Content-Type header and the one that posts zero bytes. The SOAP path in RunSoapRequest repeats the same literal. That duplication is the problem: changing the Bluetooth timeout means editing several call sites and hoping none is missed.

I'll point both JSON branches at a constant on UrlPostClient, DEFAULT_BT_JSON_TIMEOUT. I'm keeping it separate from DEFAULT_BT_TIMEOUT, which the SOAP path uses, so the two protocols can be tuned independently rather than forced to share one value. The constant should probably stay at 60000 so behaviour doesn't change. The nearby comment says each attempt allows 60000 ms, and it needs a check against the real value so it doesn't drift. A test should confirm that both the body and no-body branches pass the same timeout value to postToUrl.